When a balance payment comes back from the server without success, for example because the balance was spent elsewhere in the meantime, the purchase dialog stays open and says nothing. The user should see the server's explanation instead of a screen that looks stuck.

In the OK branch with code 0, DialogUseBalanceBuyActivity only acts when rechargeResponse.isUseBalance() is true and either getSubmitPayState() or getPayState() equals "Succ". Then it updates the user info and opens the success screen. Any other state falls through, and the existing comment admits the screen stays open with no message. I want an else branch on that Succ check that shows a toast with the server's text. The body carries two messages, and I pick the one that matches the stage that failed. If getSubmitPayState() is "Failed", I show getSubmitPayMsg(). Otherwise I show getPayMsg(). I also update the comment to match.

Edge cases: if the state fields or messages are null, equals() or the toast could misbehave. That still needs a look, because the existing Succ check already assumes getSubmitPayState() is non-null. The test should spend the balance from another request before the password is entered. It should then wait for the toast "可用余额不足" and assert that no activity is started.